The view binders look up views by hardcoded numeric IDs such as 2131558670 rather than by resource name. When resource IDs shift between builds, these lookups can point at the wrong view or fail to find one. Binders should track the layout's actual IDs.

InviteRewardActivity$$ViewBinder binds stl_tabs and vp by passing raw integers to findRequiredView and castView. Those literals are frozen aapt-assigned values. Adding or removing any resource can renumber them, and then the binder would fail at bind time or attach the wrong view. The fix is to import com.valvora.android.R and use R.id.stl_tabs and R.id.vp in both calls for each field. The error-message strings and the generic casts stay as they are.

The same literals repeat across binders. For example, 2131558533 is used for vp here and also in TasksActivity and GuideActivity, so the other binders that hardcode IDs need the same treatment. I will probably simplify their redundant casts while I am in there. A test should inflate each layout and bind it, and pin that stl_tabs and vp resolve to a SmartTabLayout and a ViewPager without throwing. Compilation alone confirms the ids exist in R.